The billing-account chooser test only covers searching for an account number that exists. It never checks what happens when the number matches no account. We want it to search for an unknown number first and confirm that the refusal dialog shows the Thai "no existing billing account found" message, and only then go on to the successful search. Separately, its `rows` helper should be usable from other test classes.

Right now the test in ChooseBillingAccountFragmentTest checks the first row's address text. It then types "BA0000067890" into `et_billing_account_number`, fires `IME_ACTION_SEARCH`, and waits for the list to show two rows. The not-found branch of that search is never exercised, so a regression in its message or a silent failure would pass unnoticed.

I'll put the miss case in front of the existing search, using the same field, so the success case that follows also shows the screen recovers after a refusal. I'll enter "BA0000099999", which probably has no matching fake account, and fire the search action. Then I'll wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and assert that `AppRule.dialogMessage()` equals "ไม่พบข้อมูล billing account เดิมในระบบ". That needs the `ShadowAlertDialog` import. I'm reading the message through `AppRule.dialogMessage()` rather than a local helper, which matches how the other tests are moving toward it. Whether the fake server actually returns nothing for that number still needs a check.

I'm also making `rows` public, alongside the helpers in IndividualInfoAFragmentTest that are becoming public. The postpaid path now lands on ChooseBillingAccountFragment, so other tests will probably want to wait on this list too.